Loading screens across the app set the loading layout's state with bare integers such as 0, 1, 2, 3 and 4. A reader can't tell which screen state each number means, and it is easy to pass the wrong one. Call sites should name the state they mean.

In this province picker, the loading layout is set to 4 before the adapter is built and the location permission is requested. It is set to 0 once the province list arrives. The other screens follow the same pattern. Across them, 4 goes with a load starting, 0 with content shown, 1 with no rows, 2 with a generic failure and 3 with error code 2, which is probably no network. I'll use HnLoadingLayout's named constants Loading, Success, Empty, Error and No_Network at every setStatus call, and also at setLoadViewState calls, which take the same status ints.

The values must not move, because this is a rename for readability and behaviour should stay exactly the same. The empty-list case is kept: if parsing yields nothing, the adapter gets nothing and the status still becomes Success. Comments that quote numeric statuses also need rewording. A test should check that each constant equals its old integer, so the screens behave exactly as before.